The shared static field that holds the app's single ad manager instance is still called gameHelper, although it holds an AdManager and has nothing to do with game services. Every ad load, show and callback goes through it, so the wrong name misleads anyone reading the ad code or writing tests against it. Some nearby names are just as unclear: ad load callbacks take parameters called rwAd and adError for plain loaded ads, and an AppsFlyer setup method is called init2. These names should say what they hold or do. Ad, test and AppsFlyer behaviour must stay exactly the same.

AppHelper keeps one AdManager in a public static field named gameHelper. AppHelper.init calls initialize on it, and inside AdManager the static loadAd and showAd entry points dispatch to it. The full-screen callbacks attached in loadRewardedAd also reach the rewarded ad through that field, and so do the show methods that check and show the stored ads. RewardRunnable shows the rewarded ad through it as well. The class comment and an inline comment in onAdLoaded refer to it by name too. Everything about ads works; the trouble is only that the name suggests a game-services helper, so a reader has to open the type to see that it is the ad manager.

I want to rename the field after what it holds. Another option is to give AdManager its own static instance and drop the field in AppHelper. I am not doing that here. The tests set the field directly before launching, so they can put in a fresh AdManager. The comment in loadRewardedAd relies on the callbacks going through that field to reach the same instance that loadAd used. Moving ownership would change how the instance is created and swapped, and this is meant to be a rename only. The same goes for the many places inside AdManager that reach their own fields through the static instead of through this: that pattern is odd, but I keep it and only change the name it goes through.

The rename has to reach every user of the field at once, because Java will not compile a stale reference. That means the dispatch switches in loadAd and showAd, the rewarded ad callbacks, showRewardedAd, showInterstitialAd, showRewardedInterstitialAd, showAppOpenAd, RewardRunnable.run, the declaration and initialize call in AppHelper, and the setup lines and initialize calls in AdManagerTest and AppHelperTest. I also update the class comment and the inline comment in onAdLoaded, so they keep describing the code correctly. The script side probably calls the static AdManager methods rather than the field, but any reflection or string-based lookup of the old name would fail only at run time, so that still needs a look.

While I am in this file, two load callbacks have parameter names that mislead. The interstitial onAdLoaded calls its InterstitialAd rwAd, as if it were a rewarded ad. The rewarded interstitial onAdLoaded calls its loaded ad adError. That one is worse, because the same listener also has a failure callback that really does receive an error. I rename both to ad. They are only local parameters, so nothing outside the method changes, and the assignment to the field and the callback setup that follows stay in the same order.

In AppsFlyerHelper, init2 is private and is called only from initAppsFlyer. I rename it so the name says it does the SDK init and start. The comments that explain why it has to run after appsFlyerKey is read from the "afkey" metadata, and which methods do not read AppHelper.activity, need the new name too. Only the names change here; the order of calls stays the same.

For tests, the existing AdManagerTest and AppHelperTest cases are the right guard once they use the new field name. The launch should still leave no scripts queued and show no interstitial or app open ad. Calling initialize through the field should still log exactly one "initialize" for MobileAds. The AppsFlyer log should still show the init and start entries with YOUR_APPSFLYER_DEV_KEY. If those pass unchanged, the renames have not changed behaviour.